Across the form designer, code checks XFDesignOptions.designMode against the bare numbers 0 and 1. Mode 0 is the editing mode, with selection, dragging, borders and the grid. Mode 1 shows the plain component with no frame and no design mouse handling. Readers have to work out from scattered comments what each number means, and an unreadable or mistyped literal is easy to slip in. The mode values should have one shared, readable definition that every check uses. The designer and the running form must behave exactly as they do today.

In this panel class the mode is read in five places. The AWT event listener re-dispatches mouse events from a non-container, non-canvas child to the parent XAWTPanel only when designMode == 0. insets() returns zero insets when designMode == 1. preferredSize() returns the bare component size in mode 1 and otherwise adds borderSize plus selection space. paint() returns early in mode 1. handleEvent() retargets the event to this panel and starts drags only in mode 0. None of this is wrong. The problem is that 0 and 1 carry no meaning at the point of use, and the comments have to explain them, as the insets() comment does with "Design mode 1 draws no border or selection".

I will put named constants in a small class in melraren.design.util next to XFDesignOptions: DM_DESIGN for 0 and DM_REAL for 1. I considered putting them on XFDesignOptions itself, or using an enum. designMode is an int field that other code probably assigns directly, so an enum would force changes to every writer and to any persisted option value. Keeping int constants means only the comparisons change. A separate constants class also keeps the option storage separate from the fixed values. The names must not collide with the existing drag-mode DM_NONE and DM_DRAG in XPanel and the forms. Qualifying them with the class name keeps that clear.

The edge cases are about polarity. Some checks test == 1 to switch design behaviour off, while others test == 0 or != 0 to switch it on. XPanel3D.handleEvent uses != 0. Any mode value other than 0 or 1 therefore behaves differently depending on which form a check uses. I will keep each comparison's operator and constant exactly as it is and not try to unify them, because that would change behaviour. The same mechanical replacement is needed in XTabControl, XPanel, XPanel3D, XFFormDialog, XFFormApplet and probably other readers of designMode. I should search the project for every remaining "designMode ==" and "designMode !=" with a literal, and for places that assign it.

A test should pin down that DM_DESIGN equals 0 and DM_REAL equals 1. Then, with designMode set to each constant, it should check that the panel's insets() and preferredSize() give the same results as before: zero insets and the bare component size in the real mode, and borderSize added in design mode. It should also check that handleEvent still retargets events only in design mode.